When a recording changes sample rate partway through, the first sample of each later rate segment gets the same timestamp as the last sample of the segment before it, and every following sample is one interval early. Each sample's time should follow its predecessor by one interval of its segment's rate.

Sample indices `i` are 0-based, while each `SampInfo.endSamp()` is the 1-based number of that segment's last sample. For the segments it passes, the loop adds `(endSamp - prevEndSamp - 1)` intervals, which is right for the first segment. Then it sets `prevEndSamp = endSamp`, and that loses one interval. With rate 1000 up to sample 100 and then 500, index 100 gets 99 + 0 ms, the same time as index 99. The `(i - prevEndSamp)` term in a later segment is too small by one for the same reason.

Keeping `prevEndSamp` at `endSamp - 1`, the 0-based index of the segment's last sample, fixes both branches at once. The same shifted value also feeds the next segment's span count, so three or more segments stay right. I'd rather do that than add a +1 to each formula, which would be easy to get wrong in one branch. The example in the comment has to change, since i=150 now comes to 201 ms. A test should use two short segments and check that the first sample of the second segment lands one slower interval (2 ms) after the last sample of the first.